Several names in the shared base fragment misdescribe what they hold, which keeps confusing people who read or extend it. The alert-dialog builder field is misspelled "mBialog" and reads as if it were a dialog. The result flag in the URL-handling helper is called "isQrCode" even though it also covers tel:, mailto:, geo: and QQ links. The click handler's parameter is named "arg0", and the Javadoc of the URL helper ends in a stray "⑧". Please clean up these names and the comment so the class reads correctly, with no change in behaviour.

The base fragment keeps a protected AlertDialog.Builder field named mBialog. Both setBuilder overloads assign a fresh builder to it, set the title and message, attach "确定"/"取消" or caller-supplied buttons that call onBuilderExcute or onBuilderCancel, except that the first overload's "取消" only dismisses the dialog, and call show(). The name looks like a misspelled "dialog", but the field never holds a dialog, only the builder. Anyone reading a subclass that touches it could assume they can dismiss it, which they can't. I'm renaming it to mBuilder, which says what it is.

In isTelOrQQ, a local boolean named isQrCode is set to true for tel:, mailto:, geo: and mqqwpa: links (the last only when QQ is installed) and for qrcode: links, and that value is returned. The Javadoc already says it returns true "when the link has been handled", so the variable name contradicts both the doc and most of the branches. I'm renaming it to isHandled. I'm keeping the method name isTelOrQQ. It is protected, and subclasses probably call it from their WebView clients, so renaming it would spread the change across the project for little gain. The Javadoc's trailing "⑧" is plain noise, and I'm dropping it.

The empty onClick(View arg0) override gets its parameter renamed to v, the usual Android convention. A parameter name has no effect on overriding or on callers, so this is safe anywhere.

Behaviour must stay identical. The order of builder calls stays the same, including setCancelable in the second overload and the null check on cancelBtn that skips the negative button. The early return true in the QQ-not-installed case stays, along with its "当前手机没有安装QQ" toast. So does the qrcode: branch that starts CaptureActivity. The try around starting the ACTION_VIEW intent keeps whatever it does today. I'm touching only identifiers and the comment text, not conditions or return paths.

What else has to change: mBialog is protected, so subclasses of BaseFragment could reference it directly. Before settling on the rename I need to search the project for mBialog and update any hits, or the build breaks. Probably nothing outside this class uses it, but I should confirm. The local variable and the onClick parameter are private to their scopes and need nothing elsewhere. Subclasses overriding onClick keep working whatever they named their own parameter.

Testing is mostly about proving nothing moved. The project should compile cleanly after the rename. That is the real check for the protected field. If there are tests around isTelOrQQ, they should still show that tel:, mailto:, geo: and qrcode: return true. An mqqwpa: link should return true whether or not QQ is installed, and with QQ absent it should show the toast and return before any intent is fired. Other schemes such as http: should return false. A quick manual run of both setBuilder variants should show the same title, message and buttons as before.